The register password screen cannot build: RegisterPasswordFragment imports the generated resource class from com.ixvatix, but the app's resources belong to the com.pelrolin package. The fragment should use the app's own resource class and inflate the correct registration layout, so the screen compiles and displays.

RegisterPasswordFragment imports R from com.ixvatix, while its imports of ZjMainActivity, Protocol and RegisterActivity sit under com.pelrolin. The resource class should come from the same namespace the app is built under, so the import has to be com.pelrolin.R. Once it points there, onCreateView's reference to R.layout.zjy_activity_register_password may also stop resolving; the layout this fragment is meant to inflate under the app's resources is probably fragment_register. I'll switch the inflate call to that while keeping the container and the false attachToRoot flag as they are.

Other files are changing too, so I still need to check that fragment_register contains every view ID this fragment looks up for its click and focus listeners. If an ID is missing, the fragment will hit a null view at runtime instead of failing at compile time. A simple instrumented test that launches the fragment and confirms those views are found would guard against that.